The helper that saves an int into the app's MYPREF preferences is the class `v` in package `a.b.k`, with a method called `a`. Callers in registration, login and the settings menu can't tell from the name what it does. It should get a clear, readable name so the code is easier to maintain.

Right now `v.a(context, key, value)` opens the MYPREF SharedPreferences in private mode, puts an int under the key and applies it. Registration_Activity calls it to store "memberID" from MEMBER_ID and to set "userLoginMoney11" to 1 after a SUCCESS response. LoginActivity does the same, and the settings action resets "memberID" to 0. With a one-letter class in an unclear package, every call site reads as noise. I'll move the class to `app.rewards.Prefs` and rename the method to `putInt`, keeping its body exactly the same.

I'm renaming rather than inlining the SharedPreferences editor at each site, because one shared helper keeps the file name and mode in one place. Every importer of `a.b.k.v` has to switch its import and calls. I know of Registration_Activity, LoginActivity and the settings activity, but I still need to search the project for other users. The keys and values stay unchanged, so stored data keeps working. A test should check that after `putInt`, MYPREF holds the int under that key.